Several Robolectric test classes each carry their own private copies of the same helpers: reaching Home's nav controller, the current screen's view, a view's text by id, and the rows of a RecyclerView. The duplicates can drift apart and make every new test paste them again. The shared test base should offer these once, and each test class should use that single version.

In DocTest I drop private HomeActivity.nav(), which pulls the NavHostFragment out of R.id.fragment_container and returns its navController, and View.text(id), which reads a TextView's text as a String. DvirTest, SuggestedTest and StoredTest hold the same helpers and some more besides: screen() through primaryNavigationFragment, rows() that scrolls each row into view and idles the main looper for 50 ms, and row(status). I move all of them into AppTest as public members so every subclass gets one copy. That also clears the now-unused imports. DocTest's dashboard() stays private, because it digs out DashboardFragment itself and only DocTest needs it.

DvirTest keeps its own row(i: Int). It overloads the inherited row(status: String) by parameter type, so the two don't clash. DvirTest's statuses() then resolves rows to the base version, and rows still scrolls and idles per row, so what it reads stays the same. No test is written just for this; the existing suites passing unchanged is the check.